The fish bag screen is harder to read than it should be. `showMessage` takes a parameter with the unclear name `yrItem` even though it is the dialog text. `refreshList` declares a local copy of `AppState.shopItems` that is never used. The header color is written as the raw integer -16777216. I want the code to say plainly what it means, with no change to what the screen does.

Right now `refreshList` assigns `AppState.shopItems` to a local `shopItems` that nothing reads. The method only builds a `FishBagAdapter`, updates the capacity header from `fishBagItems.size()` and `getFbcap()`, and restores the list position. I can drop that local without changing behavior, since it is a plain field read with no side effects. `showMessage(String yrItem)` passes its argument straight to `setMessage`, so `message` is the honest name. Renaming a parameter does not touch callers, because Java passes arguments by position.

The header text view gets `setTextColor(-16777216)`. That value is 0xFF000000, which is exactly `Color.BLACK`, so I can use the constant and import `android.graphics.Color`. I am choosing the named constant over something like `Color.parseColor("#000000")` because it has no runtime parsing and reads most directly. The rendered color stays the same. This matches the naming cleanup in the other classes, such as `BagList` and `DeepMap`. Nothing else in this file needs to change. There is no logic to unit-test here, so the check is that it compiles and that the fish bag screen still shows a black header and the same dialog text.